WordbookTest picks a wrong quiz answer with its own loop that digs into nested view children to read each answer row's text. That copy can drift from the answer-picking logic QuizTest already has. The tests should share one way to tap a right or wrong answer.

Right now WordbookTest walks the four answer rows (first_ans_row through four_ans_row). It reaches each row's label by casting getChildAt(0) twice. It clicks the first row whose text matches neither quiz.correctKanji nor quiz.correctHirakata. QuizTest has a private static helper, answer(quiz, right), that does the same job by reading text through its ANSWERS ids on the decor view. Having two versions means any change to the answer row layout has to be fixed twice. The WordbookTest copy, which casts by child position, would probably break first.

I'll drop the private modifier on QuizTest.answer so it is package-visible, and call QuizTest.answer(quiz, false) inside the three-question loop. I'm not moving it into a shared utility class because that is more than this needs. The looper idle of three seconds and the mistaken_background click stay as they are. The test should still give three wrong answers, so the mistake flow it checks afterwards keeps the same coverage.